When subjects are added or edited from the area dialog, the hour fields (theory, practice and extras) are written to the database as raw text. Hours typed in a loose form such as "3.oo" are not turned into proper hour values. These entries should be normalised to real time intervals, so the stored subject carries correct weekly hours.

Right now AreaDlg builds its insert and update SQL by passing the _teoria, _practica and _extras cell values through lib_2.value, which only quotes the string. Whatever the user typed reaches columns like horas_semanales_teoria unchanged. A form such as "3.oo" then either fails or gets stored in a way that does not match the "03:00:00" interval format. The project already has an intervalo attribute in atributos.comunes that presumably parses such input and renders a SQL value. I'll wrap each hour cell in new intervalo(...).value() instead of writing my own parsing here. That keeps the hour format the same as the other dialogs that use intervalo. I need to do this in both the insert and the update paths. The update path only sets teoria and laboratorio.

For the test in AreaDlgTest, I'll feed "3.oo", "2.oo" and "8.oo" as the hours, and "4.0" for credits, in the row that anadir saves. Then I'll assert that horas_semanales_teoria reads back as 03:00:00 next to the ingenieria and unidad_de_organizacion_curricular columns. That checks the loose input is parsed and stored as a proper interval. Whether "4.0" credits passes through cleanly still needs a look.